The classify list adapter on the home screen is hard to read and has some small code-quality nits. In `bindView`, the holder parameter is named `mHolder` as if it were a field. The item-click listeners use opaque parameter names `i` and `l`, and they cast the result of `adapterView.getAdapter()` to `Adapter` for no reason, which is why the file needs an import it otherwise wouldn't. I'd like this tidied so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same: tapping an item in each section still opens the same screen with the same data.

Right now `bindView` takes a `ViewHolder` named `mHolder` and casts it to `ClassifyViewHolder`. Depending on the section, it then attaches an `AdapterView.OnItemClickListener` to `getLvContent()`. Each listener's `onItemClick(AdapterView<?> adapterView, View view, int i, long l)` gets the clicked item with `((Adapter) adapterView.getAdapter()).getItem(i)`. It casts that item to `EssenceData` or `FormeData`, serialises it with Gson, and starts `EssenceActivity`, `ModeActivity`, or the activity in the third branch with a "data" extra. The `android.widget.Adapter` import exists only to support those casts.

The cast does nothing. `AdapterView<?>.getAdapter()` already returns a type that extends `Adapter`, so `getItem` can be called on it directly. The explicit `(Adapter)` cast is a redundant cast, and removing all three copies makes the import unused, so that goes too. The `m` prefix is a field convention, and on a parameter it wrongly suggests instance state, so I'll rename it to `holder`. Only the first line of the method, the cast into `classifyViewHolder`, uses it. Renaming `i` and `l` to `position` and `id` matches the framework's own names for these parameters.

There is one edge case to check. `bindView` already has an `int position` parameter, and the anonymous listener's new `position` parameter will shadow it inside `onItemClick`. That is legal Java, because a parameter of a method in an anonymous class may shadow a parameter of the enclosing method. It is also what I want, because the lookup should use the clicked row inside the inner list, not the outer row's position. Since every listener body already used the inner `i`, the semantics don't change. Before renaming, I'll confirm no listener body refers to the outer `position`, since after the rename it would silently resolve to the inner one. The `final ClassifyData data` parameter stays as it is because the listeners may capture it.

No other files depend on parameter names, and the `bindView` override signature only changes in a parameter name, so it still overrides `MyBaseListAdapter`'s method. A behavioural test isn't really needed. If there is one, it should check that clicking item N in each section starts the expected activity with the Gson JSON of item N from the inner adapter. The main verification is that the code compiles without the removed import.